The error reporters still format their error timestamps with the old TimeFormatter helper, while date and time formatting is being consolidated into one shared date utility. The channel error reporter should take its timestamp format from that shared utility, like the other reporters, so there is a single definition.

ChannelErrorReporter builds an ALevelInfo and sets errorTime by formatting the current Date with TimeFormatter.dateTimeFormat. The same pattern appears in VideoErrorReporter, and the broader cleanup is moving time-related helpers, TimeFormatter among them, into DateUtil. As long as this file keeps importing TimeFormatter, the old helper cannot be retired without breaking it. I will switch it to DateUtil.DATE_TIME_FORMAT and swap the import. I am doing a direct reference change rather than adding a wrapper or alias, because the call site only needs the formatter object.

The main risk is that the output format differs. I still need to check that DateUtil.DATE_TIME_FORMAT uses the same pattern that TimeFormatter.dateTimeFormat did, because the reported errorTime string should stay unchanged for whatever reads these reports. If it is a shared SimpleDateFormat, thread safety is worth a look, since reporters may run from coroutines. The VideoErrorReporter and other call sites move in the same way. A test should confirm that errorTime matches the expected pattern.